The applet's URL-reading routine misbehaves. If the document URL could not be built, it fails on a null URL. If a read fails, it prints an error and tries again. The stream is never closed. It should return what it managed to read, without looping or leaking the stream.

The method opens `input_url` with `openStream()` and loops on `read` into `data_array`, appending each chunk to `msg`. On an `IOException` from `read` it prints "Error reading" and uses `continue`. A stream that keeps failing therefore retries forever and prints that message again and again. A null `input_url`, probably left by an earlier failed URL construction that was already reported, reaches `openStream()` and fails there. The stream is also never closed after the loop. I return `msg` early when `input_url` is null, so the caller gets an empty result instead of a crash. I change `continue` to `break`, so a read error ends the loop and keeps the text gathered so far.

Retrying with a limit is possible, but a read error is rarely transient, so stopping is simpler. After the loop I close the stream and ignore any close error, because the content is already read. The `Main` reader has the same pattern and gets the same fix. A test should cover three cases: a null URL gives an empty string, a read failure partway returns the partial text and ends, and the stream is closed afterward.